Setting a track as ringtone, notification sound or alarm does not work properly. The service copies the file into the public sound folder itself and then registers that path with the media store. On current Android versions an app may not write there directly, so the step fails and an ERROR is broadcast. Tracks that play from a web address cannot be set at all. Any asset, local file or web track should become the default sound of the chosen type, stored in that type's shared folder, with the same RINGTONE_SET or ERROR broadcasts as today.

Today SetRingtoneService picks a public directory name for the sound type (ringtones, notifications or alarms). It calls Environment.getExternalStoragePublicDirectory on that name, runs mkdirs, and copies the track into a File there with a FileOutputStream. Only after the copy does it insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That row carries the DATA column set to the file's absolute path, plus the title, a MIME type guessed from the file name, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The returned uri is passed to RingtoneManager.setActualDefaultRingtoneUri. The source stream is either an asset (under the playlist folder unless that folder is empty) or a FileInputStream on the uri's path.

There are two problems. Writing straight into a shared public folder and pointing the media store at it through DATA is the older way. With scoped storage, probably from Android 10 on, that write is refused, so the service ends up broadcasting ERROR. The second problem is web tracks. They fall into the file branch, and a web address's path is not a local file, so opening it fails.

I will reverse the order. First I insert the row and let the media store own the file: DISPLAY_NAME comes from the uri's last path segment, and RELATIVE_PATH is the type's directory name with a trailing slash. Then I write the bytes through getContentResolver().openOutputStream on the uri it returns. The app never needs direct access to the public folder, and the media store decides where the file goes. The title, MIME type and three IS_ flags stay as they are, and the MIME type is now guessed from the display name. I considered keeping the File copy and only dropping DATA, but the write to the public folder is the step that fails, so that would not help. For web tracks I add a branch that opens a java.net.URL stream whenever item.hasWebUri() is true. That is simple and reuses the existing copy loop.

Edge cases come next. The insert now sits inside the try whose finally closes the input stream. An insert that returns null, which I still turn into an IOException naming the track, therefore still does not leak the opened asset, file or connection. `uri` has to be declared before the try so it is still in scope for setActualDefaultRingtoneUri after the copy. A web address with a query string still gets a sensible name, because getLastPathSegment ignores the query. The guessed MIME type can still be null for an unusual extension, just as before. The File and FileOutputStream imports go away and URL comes in, and the class comment should now mention web addresses.

Other parts of the project need a look. RELATIVE_PATH and the insert-then-write flow depend on the platform version, so the app's minimum version and any storage permission it still requests or checks before starting this service should be reviewed. The INTERNET permission needs to be present for the web branch.

The tests can no longer rely on a hand-written content provider that only keeps the rows it is given, since the service now writes into the entry itself. The test should read the default sound of each type back through the content resolver and assert that it holds exactly the source bytes. It should cover an asset, a local file and a web track, the last served from a small local HTTP server that is stopped after each test. It should also keep the RINGTONE_SET and ERROR broadcasts and the settings-permission paths covered.